The fragments that set up their views in onCreateView still cast every findViewById result to its widget type: TextView, LinearLayout, FloatingActionButton, ListView and others. The casts are noise, the IDE flags them as redundant, and they make the setup code harder to read. The aim is to tidy ItemFragment, and the sibling fragments in the same style, so that view lookups read cleanly. Behaviour must stay exactly as it is.

In ItemFragment's onCreateView, each lookup is written as an explicit cast of rootView.findViewById. This covers tvCancelar, tvApagar, llOptions, fabAdd, fabAddIa, listView and tvNoContent. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fields are already declared with the right types, which is probably why llOptions in MobiliaFragment was already written without one. Dropping the casts changes no runtime behaviour. The same view is returned, and if an ID ever pointed to a widget of the wrong type, the failure would still come as a cast exception at the assignment. The rest of the method stays as it is: the argument reads, the visibility toggles, the DragTouchListener setup and the adapter binding.

I am keeping this to a purely mechanical cleanup. I am not turning it into a view-binding migration, and I am not touching the other things I noticed. For example, DragTouchListener is given getX and getY before layout has run. Mixing refactors would hide real behaviour changes. The same edit applies to the other fragments that use the pattern: MobiliaFragment, FotoAmbienteFragment, ImovelPesquisaFragment, ItemModeloPesquisaFragment and MedidorFragment. Each field's declared type needs checking so that inference resolves to the intended widget class. No new test is needed. The project compiling, plus the existing fragment screens still opening and wiring their listeners, shows the change is sound.